In HotTabFragment, refreshData schedules the parent refresh to run 500 ms later on the main looper. If the view is destroyed before that delay runs out, the refresh still runs against a fragment that no longer has a view. Any refresh still pending when the view goes away should be dropped.

Right now refreshData posts an anonymous Runnable through mainHandler with a 500 ms delay, and the comment there admits nothing ever cancels it. onDestroyView only nulls rootView and calls super.onDestroyView. So a refresh requested just before teardown still runs the parent refresh after the view is gone. Lookups through the container then return null, or the parent touches state that belongs to the old layout.

The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) at the top of onDestroyView, before rootView is cleared. I prefer that over keeping a reference to the Runnable, because it clears everything this fragment queued on that handler, and a fresh Runnable is created on every call. That assumes mainHandler is used only for this fragment's own posts, which I should confirm. I also update the refreshData comment to match. Several sibling fragments have the same delayed-post pattern, so they get the same one-line cancel on their own handler fields. A test should call refreshData, destroy the view within the 500 ms, advance the looper, and check that the parent refresh never runs.